The chat screens misbehave in several ways. The "no chats" placeholder can stay on screen after a chat arrives. Blocking a partner can be reported as done and the inbox closed even when the server refused the save. If the partner has deleted their account, opening or listing the chat can crash. A recycled message cell can be overwritten by a late load for the row it showed before. The inbox's refresh timer keeps running after the screen is destroyed. Each case should fail gracefully or show the right state, and tests should hold these behaviours in place.

Today the chat tests open an inbox through `next(chats)`. That hands back a finished `InboxActivity`, so a test cannot drive its lifecycle any further. I want one test to pause, stop and destroy the inbox, so I need the `ActivityController` itself. The shared base is gaining `nextController`, and here I turn `openInbox` into `openInboxScreen`, which returns the controller. A thin `openInbox` keeps the old signature, so the existing tests stay untouched.

The inbox refreshes its list on a timer. `MessageDetailsTest` also cancels `refreshTimerForInboxQuery` by hand, so that timer is probably a `java.util.Timer`, and those threads are named "Timer-" plus a number. I count live threads by that prefix before opening the screen. After destroy, I wait until the count falls back to that level or below. That is a blunt measure, but it checks the real thing and does not depend on a private field. Another test leaking a timer could inflate the "before" count, which is why I compare with `<=` and do not require an exact figure.

For the empty-chats case, the placeholder is probably only ever made visible and never hidden again. I extend `withoutChatsTheNoChatsLayoutShows`: a friend sends a message, I log the user back in, and I call `queryChats` as `onStart` would. Once the single row appears, the layout must be `INVISIBLE`.

Blocking has a similar fault. The success path likely runs whatever the save result is. The test forces a real server refusal by giving the unsaved user the partner's username. The alert must then read "Account already exists for this username." and the inbox must not be finishing. A stubbed failure would not prove that the callback's error is what gets reported.

Deleted partners are the riskiest case. Row views and the inbox setup probably fetch the partner and use the result without checking that it exists. I cover three places. The first is building a row after requerying the open inbox; it only has to survive `settle`, since nothing visible changes. The second is recreating the inbox from the same intent, which should raise an alert and disable `inSendButt`. The third is building and tapping the row in Chats, which should raise an alert. I reset `ShadowAlertDialog` between the inbox and chats checks, so the first alert cannot satisfy the second wait.

Recycling is subtle. A row starts an asynchronous sender load, and when it finishes it writes into whatever view it was given. If the view was reused, the old row's callback lands on the new row. The test hides the real list so only its own `getView` calls make rows, and requeries so the senders are not yet loaded. It binds row 0 and then row 1 into the same cell and settles. The cell must still show `senderCell`, meaning "hi you" from me is not clobbered by the partner's row. In the app the fix is probably to tag the view with its message and ignore callbacks whose tag no longer matches, rather than cancelling loads. `MessageDetailsTest` gets the same check for the found-messages list, and the helpers `settle`, `requery`, `cell` and `deleteAccount` come from the shared test base.